The file-selection submit path reaches into TabBarActivity through a field named uploadSession, but the activity's shared helper object is being consolidated under a single name. As a result, this listener and other screens refer to the same state differently. The listener should read the selected images and trip info from the consolidated field so the submit flow keeps compiling and behaving the same.

Today FileSelectionClickListener's default branch checks uploadSession.j().size() > 0 to require at least one selected image. It then casts uploadSession.d to z2_2 to decide between screen "35", whose fragment reads tripInfo, and "33". The activity's state holder is being unified as widgetHelper. FilesOverviewFragment, ImageManagementListener, BarcodeProcessingFragment and Dispatcher's onRefreshed are all moving to widgetHelper, replacing uploadSession, scanState and menuInfo. Leaving uploadSession here would break once that field goes away. I rename the references and keep the logic the same, rather than adding an accessor on the activity, because every other caller reads the field directly.

The important invariant is that "35" is still opened only when widgetHelper.d is non-null. FilesOverviewFragment now dereferences widgetHelper.d as tripInfo without a null check, so both sides must read the same field. I still need to check whether other places set d for other purposes, since the camera screen also stores into it. A test should confirm that an empty selection shows the alert, that a selection with trip info opens "35", and that one without it opens "33".